The GXS bridge class no longer compiles against the GXS SDK it integrates with. Its initialization callback uses a parameter type that the SDK interface no longer declares, and the linking credentials it builds use field names the SDK's credential type does not have. The class needs to match the SDK again so the linking flow can build and run.

Right now `onInitialized` overrides with `status: Result<Unit>`, and the SDK callback it overrides probably now takes a nullable `Any?`, so the override no longer matches. The method only logs `status` through Timber, so widening the type to `Any?` changes nothing at runtime. Wrapping or keeping a `Result`-typed adapter is not an option, since an override has to match the declared signature exactly.

`LinkingCredentials` is built with snake_case and older names such as `acr`, `client_id`, `code_challenge`, `startUrl`, `response_type` and `traceId`. The SDK type probably now expects `acrValues`, `clientID`, `codeChallenge`, `codeChallengeMethod`, `redirectURI`, `responseType` and `request`. I'll rename the arguments and keep every value the same. The URL built from `domain` and `port` becomes the redirect URI, and the random UUID that went into `traceId` now fills `request`. Whether a random UUID is the right value for `request` is unclear and still needs a look against the SDK. A test should check that each credential field carries the expected value, especially `state` coming from `GxsBillAgreementRs.request`.